The view-binding classes, including TitleBarBinding, find child views through a helper called only `a_2.a`. That name says nothing about what it does, which makes the binding code hard to read and maintain. The helper should have a descriptive name, and every caller should use it.

Right now each binding's bind method sets `id` to a `ViewIds` constant and casts the result of `a_2.a(rootView, id)`, here to a TextView. If the result is null, it breaks out of the `missingId` block. The helper plainly looks up a child view by id under the root. Its name hides that, so every binding reads as opaque. I'm giving the class and method descriptive names in the same `n2` package, `ViewLookup.findChildView`. That is a pure rename. The lookup logic, the null checks and the `missingId` flow stay as they are. I considered calling `rootView.findViewById` directly, but that would change semantics I haven't confirmed, so a rename is the safer choice.

The helper is shared, so the import and every call site must move together. That covers TitleBarBinding, TextPageBinding, ReaderPageBinding, ActionRowBinding, SummaryCardBinding, ListItemBinding, DetailPanelBinding and probably others. Any leftover reference to `a_2` will fail to compile, and that compile error is the main check. A test should bind each layout and confirm it still resolves its views. It should also confirm that a missing id still reaches the `missingId` path.